The account test steps and several tests reach the Mine tab and its buttons (settings, profile header, account switcher, wealth recharge) by calling performClick on the views directly. That fires the listener whether or not the view is on screen or reachable. So a button scrolled out of view, or covered, still "works" in the tests. The tests should press the tab and those buttons as a user would: scroll the tab's list to the button if needed, then tap where it is drawn. Then the tests catch layouts that a real user could not use.

Right now mineTab clicks rl_mine through performClick, and openSettings clicks btn_setting the same way. The tests for the profile editor, the saved-accounts list and the recharge dialog also reach into the MineFragment's view and call performClick on rl_profile, btn_change and btn_wealth_recharge. The doc comment says outright that these views are the main screen's job and that only the screens they open get tapped where drawn. That bypasses hit-testing. A button below the fold of the Mine tab's scrolling list would still pass.

AppHost.tap already exists and is used for the screens these buttons open, so the tab switch can just use it. The Mine buttons need more, because some of them probably sit in a ScrollView below what is visible. A bare tap could land off-screen. I'll add one helper on AccountSteps that all four callers share. It takes the fragment and a view id and asserts that the view exists, so a missing id fails with a clear message instead of a null pointer. It then walks up the parents and adds up each getTop until it reaches the first ScrollView ancestor. It scrolls that ScrollView to the summed offset, runs the looper for 100 ms so the scroll settles, and taps. If there is no ScrollView on the way up, the loop just ends without scrolling and taps the view as it is.

One edge case: scrolling to the exact top may clamp near the bottom of the content. That is fine as long as the view ends up inside the visible area. What the tests should pin down is that each button opens its screen: SettingActivity, ModifyInfoActivity, MyAccountsActivity, and PayCoreActivity then PcPayActivity. Each should open only through a tap on the drawn view, so a hidden or unreachable button fails.